The shared holder in common.config is called AccountManager, yet callers use it for far more than accounts: the image thread pool, the video proxy and user state all come from it. The misleading name makes code like UploadManager harder to read. The holder should carry a name that says it provides app-wide services, with every caller updated.

In UploadManager, the upload future task runs on AccountManager.getImageThreadPool().forBackgroundTasks(). Nothing about that is account-related. Other callers reach through the same class for getVideoProxy and getUserState, so the class is really a general service locator. I'm renaming it to AppServices rather than splitting out a separate thread-pool holder. A split would spread one lookup across several classes, while a rename keeps every accessor and its behaviour as it is.

This is a pure rename. In this file that means swapping the import and the single call site, with no change in which executor runs the upload. Every other user has to move too: BigImageDownloader, MediaDialogFragment, RecommendListModel, PlayerManager, GPreviewActivity, MainActivity and the BaseActivity comment, plus the PlayerManagerTest cast to ThreadPoolExecutor. I still need to grep for any remaining AccountManager references. No new test is needed; the existing tests compiling and passing against the renamed class is the check.